The binding class for the select-group contact friend list item has no convenient way to be created from a layout. Callers such as an adapter building rows must inflate it themselves. I want the usual static inflate entry point that takes an inflater, an optional parent and an attach flag, as other data-binding classes provide.

Right now ItemSelectGroupContactFriendBinding is an abstract ViewDataBinding. It has a constructor that stores portraitImage, nameText and statusText, and nothing else. Code that needs a row view has no factory on the class, so it probably calls DataBindingUtil directly or cannot get a typed binding at all. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_select_group_contact_friend. Delegating keeps the concrete implementation lookup in the data-binding runtime rather than instantiating a subclass by hand. I also need the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the chat module's R.

The parent can be null and attachToParent can be false, the latter being the normal case for RecyclerView rows, so both must pass through unchanged. NonNull is already used in the file. I still need to check that the layout resource exists under that name and is a data-binding layout, and that the adapter, probably in another file, switches to this method. A test should inflate with a null parent and get back a non-null binding whose three views are set.